Choosing "Take Photo" on the dashboard does not work on newer Android versions. Handing the camera a plain file:// location for temp.jpg is refused, so no photo can be taken. The camera option should open and save the picture where the result handler expects it.

Today the photo option builds a File for temp.jpg in the external storage root and passes it to the camera as MediaStore.EXTRA_OUTPUT via Uri.fromFile. On Android 7 and later, passing a file:// URI to another app through an intent throws FileUriExposedException, so the camera intent fails before the camera opens. The fix is to hand over a content:// URI from FileProvider.getUriForFile, using the authority "com.solvarix.india.idea.provider". I keep the same File so onActivityResult still finds temp.jpg under the same name. I do not relax the StrictMode VM policy instead, because that only hides the exception.

The authority string has to match a provider entry in the manifest, and that entry needs a paths resource that covers the external storage root. Otherwise getUriForFile throws IllegalArgumentException. I still need to check both of those. The camera app may also need write permission on the URI; the FileProvider setup probably takes care of it, but I should confirm. A test should click the camera option and check that the started intent's EXTRA_OUTPUT is a content URI with that authority.